On the results screen, the "best level" line repeats the level just reached, since it is kept separately and never differs from it. Drop the duplicate record so the screen shows only the score, the level reached, and the best move (gems cleared and cascades).

Score keeps levelRecord as the max of itself and level + 1 in recordLevel. It is reset in the per-game init and saved and restored by Navigator. ItemListRenderer draws it beside Game2.levelIndex + 1, and the two probably always match within a game. So levelRecord is redundant state. I'll remove the field and its reset, and let the level reached come from Game2.levelIndex alone. I'm leaving recordLevel in place with an empty body rather than removing it, so callers elsewhere keep compiling. A comment will say the level reached is Game2.levelIndex.

Other code has to follow. Navigator should stop writing and reading the int, which changes the save layout, and old saves with the extra field probably won't load right. ItemListRenderer drops label 61 and moves its start from 5 steps to 4. GameState's extra height for screen 20 also goes from 5 to 4 rows. A test should check that a save round-trips and that the results block lines up at four rows.